The calling screen's background image still relies on the in-house image request class, while the background layout and the avatar model now take Glide's URL type. CallingView needs to accept the same type so the calling screen compiles and loads backgrounds consistently.

Right now CallingView.setBgImageUrl takes an ImageRequest2 and hands it straight to bgImageView.setImageUrl. ScaledImageLayout is moving to Glide, so its overload will accept a GlideUrl instead. OssImageUrl will extend GlideUrl and override getCacheKey rather than cacheKey. Once those land, CallingView's parameter type no longer lines up with the view it delegates to. I could convert inside CallingView, but OssImageUrl already is a GlideUrl, so changing the signature and swapping the import is the simplest fix. It also matches how DisplayUserInfo now stores its avatar URL.

Callers need a look. CallingPresenter calls setBgImageUrl(userInfo.avatarThumbUrl), so the type of avatarThumbUrl probably has to be a GlideUrl or be wrapped before the call, and I should check that. Other call sites that pass ImageRequest2 need the same update. A test should confirm that passing an OssImageUrl reaches ScaledImageLayout, and that the cache key it computes stays the same under the new getCacheKey override.